The runtime singleton's accessors carry terse names, `AppRuntime.get()` and `getPrefs()`, that don't match the `getInstance()` style used by other singletons in the codebase. Callers therefore read inconsistently. We want the runtime accessed through conventionally named entry points, `getInstance()` and `getPreferences()`, everywhere it is used. That makes the code easier to read and search, and avoids two naming schemes for the same thing. Behaviour must stay exactly the same.

In AppProperties the runtime is reached through `AppRuntime.get()` in several places. It registers the onReady runnable that touches installedSinceSupplier. It fetches SharedPreferences via `getPrefs()` in getIntPref and getLongPref. It writes the scmid and newscmid values, and it stores the first-seen install time under INSTALLED_SINCE_KEY. The runtime class is moving to `getInstance()` and `getPreferences()`, so every one of these call sites has to follow or the file stops compiling.

I'm doing a straight rename rather than adding alias methods beside the old ones. Keeping both names would leave the inconsistency in place and invite new code to use either one. Nothing about the logic changes. The try/catch fallbacks to 0 in getIntPref and getLongPref stay. The editor still uses apply(). The install time is still computed in seconds. Only the way the runtime and its preferences are obtained differs. I still need to confirm that `getPreferences()` returns the same preferences store that `getPrefs()` did, because otherwise stored scmid and install-time values would appear lost.

The same rename ripples into TimedPrefCache, UrlList (whose `getDefaultPrefs()` keeps its name), DelayedTask and TaskQueue. AdThrottle now asks `AppRuntime.getInstance().isReady()` instead of `SdkState.getInstance().isReady()`, and I should check that this gives the same readiness answer. A compile of the whole project is the main check. A test should also pin down that getIntPref returns 0 for a missing key or a key of another type, and that the install time written once is read back unchanged.